The speedometer gauge label converters in the Kinerja screens cast the result of Math.round(progress) to long before turning it into a string. The cast does nothing and makes the IDE and lint flag redundant casts in every gauge setup. We want these converters cleaned up with no change to the labels the gauges display.

Each anonymous SpeedometerGauge.LabelConverter here, for speedoEFOR, speedoSDOF, speedoEAF and speedoSOF, overrides getLabelFor(double progress, double maxProgress) and returns String.valueOf((long) Math.round(progress)). Since progress is a double, Math.round already picks the overload that returns long. The cast is therefore a no-op, and the String.valueOf(long) overload is chosen with or without it. Removing the cast leaves the label text exactly the same. That holds for edge values too: NaN, negatives, half-way values and out-of-range magnitudes all go through the same Math.round(double) path. I am not adding a shared converter helper. That would be a wider refactor than this cleanup needs.

The same pattern appears in KinerjaActivity, KinerjaActivity3, KinerjaActivity4, KinerjaBobotActivity and the converter in KinerjaTest, so I am changing them together to keep the code consistent. A test only needs to pin down that getLabelFor still returns whole-number strings, for example that 1.5 gives "2" and 0.4 gives "0", which confirms the displayed labels are unchanged.